The camera screen fragment no longer builds against its data binding. The fragment_camera binding class now lives in a different package, and the camera view model variable is exposed under a different setter. The fragment should bind against it again so the camera screen inflates and gets its view models.

CameraFragment imports FragmentCameraBinding from the bare databinding package. After storing this.binding, it hands the binding a MenuClickHandler, the camera view model through setViewModel, and the device, BLE and app-state view models. The binding for fragment_camera is now app.databinding.FragmentCameraBinding, which extends CameraFragmentBinding. Its camera view model variable is probably reached through setParams, not setViewModel. So I need to fix the import and that single setter call. The other setters keep their names, so I leave them alone. I don't add a shim under the old package, because that would keep two binding classes for one layout.

The fragment has to keep assigning this.binding before any setter runs, because later steps read this.binding. The included camera_auxiliary_layout takes its own CameraViewModel through setViewModel. I still need to check that the parent binding passes the value it receives on to the included layouts. A test should inflate the fragment and confirm that the camera view model reaches both the root binding and the auxiliary layout binding.